When color is respected while walking a line of layout scaffolding, the "last matching block" lookup stops on the first block of a different color instead of the last block of the start's color. Operations on a same-color run therefore hit a neighbouring scaffold of another color. A differently colored scaffold directly after the run must be left alone.

The walk in BlockUtils steps from start along dir while the block type matches. It first checks whether the next block differs; if so and returnEnd is false, it returns offset. Only after that does it compare the scaffolding color index of offset with start's, returning offset either way. For a color change inside a run of scaffolding, the type check never fires, so the color check returns the first block of the other color even when returnEnd is false. That is wrong for the "last matching" mode.

I'll move the color comparison ahead of the type check and make it honour returnEnd. With returnEnd it returns offset, the first block of the other color, which matches "first block past the run". Without returnEnd it returns offset.getRelative(dir.getOpposite()), the last block of the start's color. On the first iteration offset is start, so the colors match and this is harmless. The casts to TileLayoutScafolding still assume both positions have that tile entity. The scaffolding test should put a color-4 scaffold right after a color-3 run and sneak right-click repeatedly. The color-4 block must survive, and so must the color-3 block at the far end of the run.